The saved audio screen has two problems. The edit dialog and the import dialog open from a background IO thread instead of the main thread, which is unsafe for UI work and can crash or misbehave. The saved-files list can also stay stuck on an outdated source, because a new source is ignored until the previous one finishes. Dialogs should open on the main thread, and the list should always follow the newest source.

In SavedAudioFragment, the file-action handler calls editFileDialog(item) for AudioFileAction.EDIT straight from the coroutine context it runs in. A comment there says that context is the IO dispatcher. The import path is similar: after the uri check, launchDialogImporter(uri) is called directly. The error toast right beside it, however, is already wrapped in withContext(Dispatchers.Main). Building and showing dialogs is UI work, so it belongs on Main. I'll wrap both calls in withContext(Dispatchers.Main), matching the toast pattern the file already uses. Moving the whole coroutine to Main isn't the goal, since the surrounding file and IO work should stay off the main thread. Before making this change, I should check whether editFileDialog or launchDialogImporter already switch dispatchers internally.

In setupCollectors, viewModel.savedAudioFiles emits inner flows, and the outer collect runs audioSourcesFlow.collect to completion before it handles the next emission. If an inner flow never completes, which is probably the case for a database-backed flow, later outer emissions are never processed and the adapter keeps showing stale sources. Switching to collectLatest cancels the previous inner collection whenever a new flow arrives. flatMapLatest in the view model would be an alternative, but it touches another file, and collectLatest keeps the fix local. Tests should check that the adapter reflects the newest inner flow once a second one is emitted, and that both dialogs are invoked on the main thread.